The quick-consult overlays screen spells out its pager handling twice: once in the fragment's observers and again in the callback class, which reaches into the fragment's binding and its last-item constant. The two copies can drift apart. The handling should live in one place.

Right now QuickConsultOverlaysCallback does two jobs by hand. For items, it builds a new QuickConsultOverlaysAdapter from the child fragment manager and the view lifecycle, then sets it on overlaysViewPager. For the index, it sets the current item and, when the index equals INDEX_OF_LAST_ITEM, switches nextButton to the finish text. The fragment's lambdas for pagerItemsLiveData and pagerIndexLiveData repeat the same logic. So the callback depends on the binding, on R, and on a public constant.

I'll move both bodies into public fragment methods, onPagerItemsChanged and onPagerIndexChanged. The observers will use method references, and the callback will delegate to those methods. That lets INDEX_OF_LAST_ITEM become private and drops the R import from the callback. Behaviour shouldn't change: the adapter is still replaced on each emission, and the finish label is still set only at index 3 and never reset. Any other users of the constant probably need a look. A test should check that each callback id still triggers the same pager update and label change.